The pairing flow cannot ask the coordinator directly to open the payment method selector or to finish and close its screens. Today the only route to the selector is the suspending loadPaymentMethods. Pairing screens need plain, non-suspending navigation for both steps so they can finish the paired ride cleanly.

Today PairingCoordinatorImpl maps loadPaymentMethods, a suspend function, to posting a ConditionalNavRunnable with 1. Nothing on the coordinator ends the pairing. The BaseView interface is gaining goToPaymentSelector and endPairing, so the coordinator has to implement both. I make goToPaymentSelector a plain function that posts the same ConditionalNavRunnable(this, 1). endPairing posts a WaitingConfirmationNavRunnable(this, 1), which I import alongside the other runnables.

I keep loadPaymentMethods but have it delegate to goToPaymentSelector. Existing callers keep working, and both routes open the selector the same way. I do not duplicate the runnable construction. I still need to check that post can be called from a non-suspend context, since goToPaymentSelector and endPairing are not suspend. A test should pin down three things. goToPaymentSelector and loadPaymentMethods each post a ConditionalNavRunnable with argument 1. endPairing posts a WaitingConfirmationNavRunnable with argument 1.